FlatMapSubscriber13 still calls the error-accumulation helpers through ErrorTracking, and it builds each per-item inner subscriber as a generic InnerObserver. The rest of the codebase is moving to a consolidated error-holder helper and to dedicated inner types for flat-map-to-completable subscribers. Move this subscriber onto that shared vocabulary. Its behaviour must not change: delay-errors versus eager cancellation, active-count bookkeeping, request-one-more on error, and a single terminal signal downstream.

Right now FlatMapSubscriber13 adds a failure to its errors holder with ErrorTracking.addError. In delay-errors mode it then either terminates the holder once decrementAndGet reaches zero or, when prefetch is not Integer.MAX_VALUE, requests one more item from upstream. In eager mode it cancels and emits only if getAndSet(0) was positive. On completion, when the count hits zero, it terminates the holder and sends onError2 for a non-null error, or takes the other terminal branch otherwise. For each new item it increments the count, builds an InnerObserver, adds it to the composite and hands it to subscriptionListener.onSubscribe.

The helper these calls should go through is ErrorHolder. I'm keeping the call shapes identical, addError and terminate on this.errors, so the plan only works if ErrorHolder has the same semantics. In particular, terminate has to stay single-shot so only one terminal signal goes out, and I need to check that. The inner becomes a FlatMapCompletableInner constructed from this. It must still fit composite.add and onSubscribe, and it must route its callbacks back to the 5281 and 5307 paths, so its declared interfaces need a look. I'm not touching the operator logic itself.

Other call sites of ErrorTracking and InnerObserver probably need the same switch. A test should confirm three things: delayed errors surface only after all inners finish, eager mode cancels and emits once, and one extra item is requested per inner error when prefetch is bounded.